Concurrent calls into the Analysis entry points, both network analysis requests and point-on-network geometry lookups, can interfere with each other and yield inconsistent or corrupted results. Callers on several threads need each call to behave as though it ran alone.

The analysis method resets shared state on every call. The comment beside it notes that a reset happens so geometries in the response are built with the demo flag off. That flag is probably a static field, so a second thread can flip it in the middle of another thread's request. getGeometryFromPointOnNet likely reads the same shared network structures and flags, so it races with analysis in the same way. The simplest fix is to mark both public static entry points synchronized. That serializes them on the Analysis class monitor, so a point lookup can't run while an analysis is in progress either.

A finer-grained approach would mean making each static field thread-local or passing state explicitly. That touches far more code, and I'm not yet sure which fields are involved. The cost of synchronizing is lower throughput, and any other static methods that touch the same state still need a look. A test should fire concurrent analysis and geometry requests and check that the responses match the sequential results.